The artist introduction details screen has several rough edges. On the exhibitions tab, the list can still be pulled to refresh when it shouldn't be. If loading a further page of artworks or exhibitions fails, the page counter still advances, so the next attempt skips a page. One request never clears its progress dialog on failure, so the spinner hangs. The fullscreen call on older Android versions passes a meaningless flag. The back key bypasses the activity's normal back handling. These should all behave correctly.

Right now, switching to exhivition_radio calls onRefreshComplete and shows mrefresh. It never changes the pull mode, so the exhibition list keeps whatever mode the previous tab set. I want pull gestures off there, so I set the mode to PullToRefreshBase.Mode.DISABLED. Other tabs probably set their own mode when selected, but I still need to check that switching back turns pulling on again. In the fullscreen branch for SDK above 11 and below 19, setSystemUiVisibility gets View.GONE. That is a visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that matches the intent.

Both paged requests bump page01 or page02 before fetching. Their onError handlers only stop the refresh and the dialog, so a failed load leaves the counter one ahead. I roll the counter back inside onError and guard it with "> 1" so it never drops below the first page. Moving the increment into onSuccess would also work, but the increment sits in code I'd rather not restructure, and the rollback is local to each handler. A third request has an empty onError, so its progress dialog never closes on failure. It needs stopProgressDialog.

In onKeyDown, when the web view can't go back, the code calls finish() directly. I call onBackPressed() instead, so BaseActy1 or any override can run its back logic. I still need to check that onBackPressed doesn't route back into onKeyDown and loop.

A test should confirm three things. A failed load of page 3 leaves the counter at 2, and a failed load of page 1 leaves it at 1. Pulling is disabled on the exhibitions tab. The dialog disappears after that third request fails.